Tapping Text in the editor menu should put a new text on the timeline right away, at the play position and lasting three seconds, and select it so the preview jumps to it. Whatever the user then types and adds in the text panel should become that text's content, not a second text on another lane. The listener that runs when the panel appears should work against the current lane, timeline and view-model API, so this flow can be exercised and tested again.

The listener is a layout transition listener. When the text panel appears, it takes the play position from the timeline, asks `LaneUtils.getStickerLane` for a sticker lane that is free for 3000 from that point, and appends a word asset there with the typed text. It blanks the asset's `m` and hands the asset to the menu, which selects it and seeks to it. A second path adds a cover word on the timeline's lane `i`, creating it on first use and appending at 2147483646L. Both paths still use older names: lane class `b` with method `w`, timeline fields `c_3` and `r`, `holder.getTimeLine()`, and `menu.j(asset.l)` followed by `menu.a.b()`. The rest of the code now uses `StickerLane.appendWordAsset`, `currentTime`, `getTimeline()` and the view model's `selectByUuid` and `seekToSelection`. So this listener is probably out of step with them, and I will still check each name once I switch.

I will move every call to the current names and keep the logic as it is. `StickerLane` replaces `b` in the cover-word lane creation, with `timeLine.listener` in place of `r`. `appendWordAsset` replaces `w` in both paths. `currentTime` replaces `c_3`. Selection goes through `menu.a`, which is the menu's `EditorViewModel` field: `selectByUuid(asset.uuid)` and then `seekToSelection()`. I choose selection by uuid over keeping a menu-level helper that takes `asset.l`, because the view model already owns selection and the other callers select by uuid. The comment about the 3000 span should speak of the play position, not a field name.

Adding the text when the panel appears only makes sense if the panel's own Add button stops making a second asset. So `EditPanelFragment.addText` has to write the typed text into the selected word asset when there is one, and fall back to a new asset on a free lane otherwise. The menu needs to mark whether Text was opened for a new text or to edit the selected one, and the panel view needs something that lets the listener recognise it among the container's children. That flag and recognition live in other files. This listener only has to add the text and select it correctly.

Edge cases keep their current behaviour. If no lane is free, nothing is added or selected. If the append fails, no selection happens, but the code after it still runs because a lane was found, as the existing comment says. The cover-word path still rejects null or empty text and still logs when the append fails. In `addText`, a selected asset that is not a word asset, such as a video clip, must lead to a new text, not to an edit of the clip.

A test should open the Text menu, let the panel's layout transition finish, and check the result. There should be exactly one new word asset on a sticker lane, starting at `currentTime` and running 3000. The selected uuid should equal that asset's uuid. Calling `addText` with some text should then change that same asset's text and leave the asset count unchanged.